The shared API service base class exposes members whose names mislead anyone reading its subclasses. The field holding the API configuration is called `sessionCallback`, although it is an `ApiConfig` and not a callback. The OkHttp client is just `client`. The fallback error text is `unknownErrorMessage`, though it is really the default used when a response body yields no message, and nearby comments already call it that. The call-tracking helpers are more verbose than their role needs. Every service and helper using these members should read clearly, with no change in behaviour.

Today each service method in this class builds its Retrofit interface through `RetrofitFactory.createAuthServiceForUrl`. It passes `this.sessionCallback` as the configuration and `this.client` as the OkHttp client, along with a `WeakReference` to the context, the error handler and the dashboard URL taken from `PreferencesManager`. It enqueues the call and registers it with `trackCall` under the caller's key. Each callback path then ends in `untrackCall`. Non-2xx responses go through `ApiErrorParser.parseErrorOrDefault` with `unknownErrorMessage` as the fallback.

The problem is purely one of naming. `AppApiClient` assigns `sessionCallback` to a local typed `ApiConfig`, which shows the field holds configuration and not a callback. Its comment on the error branch already says "defaultErrorMessage is used", so the comment and the code disagree. `client` is vague in classes that also hold local variables and parameters named `client`. I want the base members to read as `config`, `httpClient` and `defaultErrorMessage`, and the tracking helpers to become `track` and `untrack`.

I could keep the old members and add better-named aliases or getters beside them. That would leave two names for one thing, and the old ones would keep showing up in new code. `RemoteApi` reaches straight into `api.sessionCallback`, `api.client`, `api.unknownErrorMessage`, `api.trackCall` and `api.untrackCall`, so these members are not private. A clean rename forces every user to move at once, and the compiler finds each one. That is better than a gradual migration that never ends.

The edits have to land everywhere together. That means the base class, this `ApiClient`, `AppApiClient`, `ShareService` and the vehicle helpers in `RemoteApi`, and probably other subclasses as well. I still need to search the whole project for any remaining uses. That includes ProGuard keep rules and anything that refers to these members by string, which the compiler cannot check. In `AppApiClient` there is a local `final OkHttpClient client = this.client`. Once the field is `httpClient`, the local can keep its name and read from `httpClient` with no shadowing. Here I can drop the `this.` prefix on the client argument, since nothing local competes with it.

Behaviour must stay exactly as it is. The argument order to the factory does not change. Success still depends on the weak reference resolving. Error responses and network failures are still delivered, and cancelled calls still skip `onFailure`. The call is still registered after `enqueue` and released on every callback path, and the fallback error text is the same value under a new name. Some comments still mention `trackCall` and `untrackCall`, which will be stale after the rename. They do not affect what runs.

Compilation is the main guard, but a test should confirm the tracking contract is unchanged. After a successful response, an error response and a failure, the call should no longer be tracked under its key. An error response whose body has no message should produce the default error text. A cancelled call should not reach `onFailure`. For this class, a test should confirm that both `getDashboard`-style methods still hit the dashboard URL from the stored config.